Raw numeric literals are spread across the app: log action codes 231 and 232, menu directions 1001/1002, the default TCP port, password length limits, battery thresholds and others. Readers cannot tell what they mean. These values should carry clear names in one shared place without changing behaviour.

In this async task, doInBackground checks whether action is neither 231 nor 232. If so, it copies it into an unused local, and, per the comment, it reports false regardless. Nothing says which number is which log action. The same habit appears elsewhere: 1001 and 1002 passed to setMenuAdapter, 51090 as the stored-port default, 0 as the keep-alive data length, 19 and 30 as battery bounds, 8 and 32 for Wi-Fi passwords, and 1 as the "password available" flag. I will replace each with a named int in the shared constant class and import it where needed, with 231 as FINALIZE_LOG and 232 as COMPRESS_LOG.

I am keeping plain ints rather than enums because the values go into bundles, adapters and a switch. The names therefore have to be static final compile-time constants so the case label still compiles. Each constant must equal its old literal exactly, or the comparisons shift. The battery check, for example, keeps "<= 19" and "< 30". A test should check each constant's value and confirm this task's result is unchanged for 231, 232 and some other code.